The activities hold the same two objects under mismatched names. The AccountData is called schoolInfo, appSettings or appInfo, and the SchoolApp instance is called settings or userSession. This makes the code misleading to read. Each activity should name these fields the same way, and the names should say what they actually hold. Behaviour must not change.

In MaintainAnnounceDetailActivity, init() fills two fields. A field named settings gets SchoolApp.getInstance(), and a field named schoolInfo gets the account from AccountRepository. The names don't match what they hold: schoolInfo is really the user's AccountData, and settings is the app-wide session singleton. The sibling activities use yet other names for the same pair, such as userSession/appSettings and userSession/appInfo. I'm renaming the SchoolApp field to session and the AccountData field to accountData everywhere.

Renaming is all this needs. Moving to shared accessors or a base-class field would touch more than naming. In this file I rename the declarations and the assignments in init(). Any other reads of these fields in the file need the same rename, and the compiler will flag any I miss. In MaintainAnnounceActivity the comment on init() mentions the old names, so it has to follow. The order of the init() calls stays exactly as it is. There is no behaviour to test; a clean build is the check.